Across the activities, view lookups still cast the result of findViewById to AppCompatTextView, AppCompatEditText or AppCompatButton. The project's findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In UpdateLoginPwdActivity's view setup, every lookup carries an explicit cast: the phone text view, the new-password and auth-code inputs, the auth-code button and the local save button. With a compile SDK where findViewById is declared as a generic T extends View, the return type is inferred from the assignment target, so the casts add nothing. The fields keep their declared AppCompat types, so a plain call still yields the right type. This is a mechanical cleanup. It only works if each assignment has a typed target.

The same applies to sibling activities such as UpdatePhoneActivity, UpdatePayPwdActivity, SettingPwdActivity, TransferActivity and WriteDataActivity. The one case with no assignment target is an inline cast used only to call setOnClickListener in EditPersonDataActivity. That cast can drop too, because setOnClickListener is defined on View, and the AppCompatButton import there becomes unused. At runtime a wrong view type in an assignment still fails with a ClassCastException, now from an implicit cast. No new test is needed. The build compiling without these warnings, and the screens wiring their listeners as before, is enough.